The form-meta display items (block, data group, document and sub-block) have had two of their constructor parameters renamed: the meta object type and the file attributes handed to the item. The functions that turn form meta into display items still pass arguments under the old names, so the module no longer compiles. Update these builders to the current parameter names so form screens build again. What each item receives (type, title, attributes and nested objects) and how blocks, half-width groups, documents and sub-blocks are chosen must stay exactly as it is.

`processBlockMeta`, `processDocumentMeta` and `processSubBlock` build `FormMetaDisplayItem.Block`, `DataGroup`, `Document` and `SubBlock` with named arguments. The type goes in as `type = FormMetaObjectType.valueOf(...)`, and the file attributes go in as `fileFormAttributes = ...`. The display-item classes now call these `metaObjectType` and `fileAttributesForMeta`. The new file name lines up with the existing `formAttributesForMeta`. The shift away from plain `type` probably avoids a clash or confusion with another member of the items, though I haven't confirmed that. Because every call site uses named arguments, the old names fail to compile. Other modules are going through the same kind of alignment, for example the signature display item now takes `position`/`name` and the upload block item uses `uploadFileDisplayItem`/`documentInfoDisplayItem`.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments to dodge future renames, but these constructors take many parameters of similar types. Positional calls would make it easy to swap `formAttributesForMeta` and `fileAttributesForMeta` without the compiler noticing, so named arguments stay.

The values passed must not change. For `Block`, `fileAttributesForMeta` gets the local `fileFormAttributes`, the same list used for `isRecognizedInfoBlock`. For `DataGroup` and `Document` it gets `filledAttributes.getFileFormAttributes()`. The `HALF_WIDTH` check still decides between DataGroup and Document. The fallback titles stay the same, and `SubBlock` still always gets "Позиция". In `SubBlock` I rename the type argument. Whether it also takes a file-attributes argument further down the call needs a look, and if so that label changes too. I also want to check any other call sites of these constructors elsewhere, such as previews or tests, and any `copy(...)` calls or property reads that use the old names.

There is no behavioural change, so the compiler is the main guard. A mapping test is still worth having. It would feed a block, a half-width attribute, a full-width attribute and a sub-block through the processors. It would then assert that each item's `metaObjectType` equals `FormMetaObjectType.valueOf` of the meta type. It would also check that `fileAttributesForMeta` holds the file attributes, not the common ones, and that `formAttributesForMeta` still holds the common attributes.